On a DataCollectionSet, the access-control operations (check in, check out, change access level, undo checkout) accept an AccessPrivilege argument from the caller. That argument is then ignored, and the server is always sent nothing in its place. So any privilege a caller supplies, such as one that would let an administrator act on a set checked out by someone else, never reaches the server. The privilege a caller passes should actually be sent to the server for each of these four operations.

Today checkIn, checkOut, setAccessLevel and undoCheckOut each take an accessPriv parameter. Each hands a literal null to the matching DcsManager method instead. The parameter is dead, so a caller's privilege never reaches the server. Whatever the server does when it gets no privilege is what always happens. Otherwise each method makes the server call, updates accessCtrlSupport, then fires fireAccessChanged. That order keeps local state from changing when the server throws, and I want it kept.

The fix is to forward accessPriv in place of null in those four calls. I don't want to build a privilege inside this class or pick a default. The caller already has the right one, and the method signatures clearly intend it to be passed along. The local bookkeeping stays as it is: the checked-out key goes to 0 on check-in and undo, and to the logged user's key on checkout. Callers that already pass null still send null, so they behave as before. I should probably look at the overloads just above each method, which appear to take no privilege. I need to confirm they pass null, or something sensible, rather than depending on this bug. It is also worth checking whether sibling IAccessControl implementations share the same mistake.

A test should use a stub DcsManager and assert that the exact AccessPrivilege instance given to each of the four methods arrives at the manager. It should also show that when the manager throws, the checked-out key and access level stay unchanged and no listener is notified.